The UI activities load resources through raw integer IDs. Examples are LoadingDialog(this, 2131886393), getString(2131886178) and layoutRes = 2131558579. These numbers say nothing about which string or layout they mean. They also break without warning whenever resource IDs are renumbered, because the wrong text or layout appears and nothing fails at compile time. Every one of these references in CompressActivity and the other screens should name its resource symbolically, for example the "please wait" string, the compress title and the compress hint layout. That makes the code readable and lets the compiler check it.

Right now CompressActivity passes hard-coded integers wherever it needs a resource. These are the loading dialog text used when the queue has an item with invalid data, the toolbar title, the next button title, the anchor hint's layoutRes, and the formatted "percent" label that starts at 90. The same pattern appears in AudioActivity, ConverterActivity, CropActivity, FlipRotateActivity, TrimActivity and OutputActivity. The literals only work as long as the generated R values happen to match. Any change to resources can shift them, and the result is a mismatched string or layout at runtime rather than a build error.

My fix is to import the app's R class and replace each literal with the matching symbol: R.string.please_wait, R.string.compress_title, R.string.compress_next, R.layout.hint_compress and R.string.percent. I'll do this file by file. Two other routes suggest themselves. I could leave the literals alone and just add comments. I could wrap them in local constants. Neither is worth it, because both keep the fragile numbers, while R references are checked by the compiler and survive renumbering. The mapping from each number to its name has to be taken from the resource table as it exists now. Where a string takes format arguments, as percent with 90 does, the argument count has to stay the same. Comments that quote a raw ID, like the one in FlipRotateActivity, should be updated so they name the symbol too.

Behaviour should not change at all. A good check is a UI or instrumentation test on the compress screen. It should assert the toolbar title, the next button text, the hint layout and the "90" percent label against the expected resource strings. The loading dialog should also be checked on the invalid-data path.